The ongoing "task manager running" notification is posted and cancelled from two places, the main tab host screen and the home screen. Each one hardcodes the same magic number as the notification id, four times in all, and only comments say they must match. If someone changes one copy, the icon posted by one screen can no longer be removed by the other, or two icons appear. The id should be defined once and shared by every place that shows or removes the notification, so they cannot drift apart. User-visible behaviour should stay the same.

Right now `MainTabHostActivity.enableNotificationIcon` builds an ongoing notification and passes the literal 10452445 to `notify`. `disableNotificationIcon` passes the same literal to `cancel`, and a comment reminds the reader that the two must match. `HomeActivity` does the same thing with a local `final int HELLO_ID = 10452445` declared separately in each of its two methods. That is four copies of one value, and only comments tie them together. Because both activities post the same notification, the ids have to agree across the two classes as well as within each class. Otherwise one screen could not clear an icon the other one put up.

I'll put one shared constant, `NOTIFICATION_UNIQUE_ID`, in `ConstantsUtil` and use it in all four call sites. Keeping the value at 10452445 means an icon already posted by an older running build still cancels correctly. I'll drop the "must match" comments, because the shared name now does that job. I considered having one activity call the other's static methods, but the two builders are separate. Routing through a constant is the smaller change and keeps each class independent. I still need to check that `ConstantsUtil` exists in `com.obrofen.taskManager.util`, or create it there, and that `HomeActivity` imports it.

While I'm in `MainTabHostActivity` I'll also remove some clutter that doesn't change behaviour: the `ns` temporary and the `appContext` alias that only duplicated `context`. The flags assignment and the pending intent stay as they are. A test should enable the notification from one activity and disable it from the other, then assert that no notification with that id remains. It should also check that enabling from both screens leaves only a single notification.